The content editor's menu actions (category menu, draft list, title editing) open their dialogs through a general-purpose fragment helper in `app.util2`. Many other screens do the same: reports, notes, market, votes, favorites, search, comments and topic detail. That helper's name describes a mechanism rather than the intent of showing a dialog. It also sits outside the forum's own UI tooling. Every one of these dialogs should open through a single forum-level dialog helper. Each must keep its existing tag and the same user-visible behaviour.

`EditorMenuClickListener` picks an action by kind. Kind 0 builds a `CategoryMenuDialog` with null "sid" and "fid" and shows it under "MenuDialogFragment". The draft branch shows a `DraftDialogFragment` with an empty bundle under "ContentEditDraftDialog". The default branch wires the title and editor into an `EditTitleDialogFragment` and shows it under "ContentEditTitleDialog". All three go through `AppUtils.replaceFragment(contentEditorActivity.activity, fragment, tag)`. Every call site of that helper I'm touching passes a dialog fragment. So "replace fragment" describes how the dialog gets shown, not what these callers want, which is to display a dialog.

I'm routing them all through `Mobile01UiTools.showDialogFragment` with the same activity, fragment and tag arguments. This keeps the tags identical, so anything that looks dialogs up by tag still works. The report flow's comment that the dialog replaces any fragment under "MenuDialogFragment" should still hold. I considered calling the dialog's own show method with a fragment manager at each site. I rejected it because callers hand over the host in several shapes (an `Activity`, `activity.activity`, a `context` field, a cast holder activity). Resolving that, and deduplicating by tag, belongs in one place rather than a dozen.

This touches every caller. In this file the `app.util2.AppUtils` import goes away. Elsewhere some sites import the new class and others use the fully qualified name. Once the sweep is done I still need to check whether `AppUtils.replaceFragment` has any callers left. A test should check three things. Each editor menu kind opens the expected dialog class under its unchanged tag. The category menu's arguments still carry the null "sid"/"fid". Triggering the same action twice probably still leaves a single dialog with that tag.